On the home screen fragment, the ad banner stops auto-scrolling after the user leaves the screen and comes back. It stays static until a fresh ad load happens. The banner should resume rotating whenever the fragment becomes visible again, as long as there is more than one ad. Separately, the fragment's home-screen network requests (ads, sign-in status, study log, exam info, unread articles, recommendations) cannot be cancelled as a group. An ad response with no data should also not crash the screen. Users should see a live banner and a stable screen.

Right now onStop calls disableAutoScroll on ad_viewpager, and its comment says auto-scroll only turns back on when initAdPager runs again after a new ad load. So if the user goes to another screen and returns, and no new ad load happens, the banner sits on one page. The fix is to mirror onStop with an onStart override. It re-enables scrolling with setAutoScroll(3000) when ad_viewpager exists and adList holds more than one entry. I'll update the onStop comment so it no longer claims initAdPager is the only path back.

The guard matters. onStart can run before the view pager is built or before any ads arrive, so both null checks are needed. Requiring more than one ad avoids rotating a single-item pager, which is probably the same condition initAdPager uses before it enables scrolling. That still needs a look so the two places agree. I'm putting this in lifecycle callbacks and not in the lazy-load visibility hooks that LazyFragment probably offers. The reason is that the existing stop logic already lives in onStop, and pairing start with stop keeps the behaviour symmetric.

In the ad success callback, adList is assigned from adListBean.getData() and then iterated right away. A status-0 response with null data would throw there. Defaulting to an empty ArrayList keeps the filtering loop safe. Since onStart now reads adList, an empty list also simply fails the size check. I need to confirm ArrayList is imported.

Every OkHttpUtils.get() builder in the fragment gets .tag(this): AdListInfo, IsSign, StudyLog, ExamInfo, ArticleUnread and RecommendList. Tagging with the fragment lets requests be cancelled by tag, for example when the view is destroyed, so callbacks don't touch a detached fragment. Whether something actually calls cancelTag is in code I still need to check. Tagging alone changes nothing about request behaviour. I have to make sure no builder in the file is missed, or cancellation would be partial.

A test should cover a few cases. Stop then start the fragment with two or more ads loaded, and check that auto-scroll is active again. With exactly one ad, or before ads load, check that onStart leaves it off. Feed an ad response with status 0 and null data, and check that nothing throws and the banner logic sees an empty list. Check that each of the six requests carries the fragment as its tag.